When the configuration turns banner ads off (EnableBannerAds not "1"), the banner can reappear after the layout applies a constraint set that marks it visible. A disabled banner should stay hidden whatever visibility the layout asks for, so users never see ad space that is switched off.

Today onFinishInflate fetches the configuration and sets the inner adView to GONE when enableBannerAds isn't "1". The setVisibility override, though, copies whatever visibility it receives straight onto adView and then passes that same value to super. A later call such as ConstraintSet.applyTo asking for VISIBLE therefore undoes the configuration and shows both the layout and the banner. The configuration result isn't remembered anywhere. setVisibility only has the requested value, so it can't tell that ads are off.

I'll store the flag in a field, adsEnabled, defaulting to true so behaviour before the fetch stays as it is. setVisibility will then force GONE when ads are disabled and honour the request otherwise. Because super still receives adView's resulting visibility, the wrapper and banner remain in step. Overriding in setVisibility is the right place rather than patching callers, since any layout pass can call it. A test should apply VISIBLE after a configuration with ads disabled and assert the view stays GONE.